The two-column game grid still reads each game's name, player count and icon address through the old field names. The game data model now uses the same names the other list adapters already use, so the grid no longer lines up with the data. Each cell, left and right, should show the game's title, its "人在玩" player count, and its icon loaded from the game's Android icon address, exactly as the other lists do. Until then the grid stays out of step with the rest of the app and won't build against the current model.

Right now, when a row is first inflated, this adapter fills the left cell from items at position*2 and the right cell from position*2+1. It reads `name` for the title and `playerCount` for the count. It reads `iconUrl` both for the icon view's tag and for the `imageLoader.display` call. The count is formatted with integer division by 10000: any positive quotient shows as "N万人在玩", and anything else shows the raw number with "人在玩", so 25000 shows "2万人在玩" and 9999 shows "9999人在玩".

The cause is that `GameInfo` now speaks a different vocabulary. `GameListAdapter`, `GameItemView` and `NetGameActivity` are moving to `title`, `click`, `androidIcon`, `state` and `dtid`, probably to match what the server sends. This grid is one of the places still using the old names. I could keep the old fields on the model as aliases, or add getters that bridge the two. But that leaves two names for one value and invites them to drift apart, since the sibling adapters are switching outright. So I'll rename the reads here: `name` becomes `title`, `playerCount` becomes `click`, and `iconUrl` becomes `androidIcon`. The formatting logic, the placeholder drawables and the left/right index arithmetic stay as they are.

The icon tag and the URL passed to `display` have to change together. The loader probably compares the view's tag against the URL it finished fetching, to avoid painting a stale image into a recycled row. If one uses `androidIcon` and the other something else, icons would silently never appear. The same applies to the right cell, whose tag and display call sit in a separate block further down. Any other uses of the old field names across the project still need a look, because they would break the same way. That includes the download/state handling and whatever this adapter's click listeners pass along.

A test should bind a two-item row and check a few things. Each cell's title text should equal that game's `title`. A `click` of 25000 should render "2万人在玩", and 9999 should render "9999人在玩". Each icon view's tag should equal its game's `androidIcon`. Using distinct values for the left and right games will catch any swap between position*2 and position*2+1.